In the service container fragment, the field that holds the FragmentSwitcher is named tabsAdapter. That name suggests a ViewPager or tab adapter, but the object only swaps between the install map view and the shop list view inside one container. Anyone reading the toggle logic, the onClick handler or getFragment is misled about what the field does. Please rename the field so it describes what it holds. Behaviour must not change: the same fragments are shown in the same order, and the toggle button works exactly as it does today.

The fragment keeps a FragmentSwitcher in a private field called tabsAdapter. The view-creation code builds the switcher only when the field is null. It registers InstallMapFragment and ShopListFragment, then shows currentPosition. If the field is already set, it re-shows the switcher's current index instead. The onClick handler for R.id.bar_right_btn reads getCurrentIndex() to decide the next position and calls showFragment. updateToggleStyle also reads getCurrentIndex() to choose drawables, and getFragment delegates to it. Nothing here is a tab adapter, so the name does not match the type. It probably dates from an earlier design, though I can't confirm that.

The fix is a plain rename of the field to fragmentSwitcher, which matches its type, at every use in this class. I'm not changing the type, adding an accessor, or restructuring the null-check caching. Those would change lifecycle behaviour, for example whether the switcher survives view recreation, and that isn't the goal. The field is private, so no other class can reference it directly. The public getFragment(int) keeps its signature, so callers stay untouched. I should still search the project for reflection or string-based lookups of the old name, though that is unlikely.

The edge cases are behavioural, and they must stay identical. The null branch still runs on first view creation. Later view creations still reuse the existing switcher at its current index rather than currentPosition. The toggle still moves to position 1 only when InstallMapFragment.selectedServices is non-null and non-empty. It still calls showFragment and then updateToggleStyle. updateToggleStyle and onClick still assume the switcher is non-null, which holds because onCreateView sets it first. The rename leaves that ordering as it is.

A test should pin down that the first view creation shows the fragment at index currentPosition. Pressing the right bar button with selected services should switch to index 1 and show the list drawable change. Pressing it again should return to index 0. getFragment(0) and getFragment(1) should return the map and shop list instances. In practice, compiling and running the existing screen flow is the main check for a pure rename.